The suspend function that handles picked or captured image Uris is called reloadViewModel. That name hides what it does: it sets the projects view model's status and then processes the picked items. It should be renamed so the picker code reads clearly at each call site.

Today ImagePickerFragment's activity-result handler collects the picked Uris with ImageFiles.collectPickedUris and launches reloadViewModel in the view model's scope. ImagePickerResultCallback does the same for a single picked Uri or a captured photo, each wrapped in a one-element list. The function sets the status to 1 on the caller's context and then processes the items on the IO dispatcher. It never reloads anything, so the name misleads anyone reading the picker code. I'm renaming it to importPickedUris, because that describes what the callers hand it and what it does with them. Its signature and behaviour stay unchanged.

The rename touches the function declaration and its import in the fragment. It also touches the Java callback, which calls it through ViewModelReloadTaskKt, and that callback's class doc. While I'm in the callback I'm renaming the onActivityResult parameter from o to result for readability. I still need to search the project for any other callers of reloadViewModel. No new test is needed because behaviour is unchanged, and a successful build covers the rename.